The JSON encoder registers unrelated objects as the value encoders for String and Boolean. Encoding a string or boolean field therefore goes through the wrong code. Strings should come out as JSON strings and booleans as JSON booleans, so that the encoded output is valid and readable.

Right now the JsonEncoderBuilder constructor maps String.class to QueuedEvent.INSTANCE and Boolean.class to ListValue.INSTANCE, and removes both types from typeEncoders. QueuedEvent is used elsewhere as a cache-behaviour value (for example IGNORE_EXPIRATION), so neither object is likely meant to write a string or boolean. Whatever they do with the value, it is not a plain primitive write. Removing the entries from typeEncoders shows that a value encoder, not an object encoder, is what is wanted here. So I keep the registration pattern and only supply the right encoders.

I'll add two small singleton nested classes implementing g_2<String> and g_2<Boolean>. They pass the value straight to the h_2 context's c and d methods, which I take to be its string and boolean value writers. This follows the nested-class style of DateEncoder, and the Date registration stays as it is.

Null handling needs a look. A null Boolean passed to d could fail on unboxing, so I want to confirm nulls are dealt with before value encoders run, including when skipNullValues is set.

A test should encode an object with a string field and a boolean field and check that the output has a quoted string and a bare true/false. It should also check that dates still encode as before.